Changing a staff member's status or department without uploading a new signature certificate file fails today. The upload part is optional, but when no file is sent, both the add and update staff endpoints crash instead of saving the other fields. Admins should be able to edit a staff record without re-uploading the signature, and the existing signature should stay untouched.

In addZsRy and updZsRy the theFile parameter is declared with required = false, yet right after creating its two maps each method reads theFile[0]. If the request has no file part, the array is probably null, or possibly empty, so that read throws before anything is saved. Even if that line got past, the service's add and update paths call file.isEmpty() with no null check. So the controller needs to pass null when there is nothing usable: theFile must be non-null and have length greater than zero before I take the first element. In the service, the isEmpty check must also guard against null, so that "dzqz" is left out of the map and the stored signature is not overwritten. I prefer null plus guards over returning an error, because leaving the file out is the normal way to edit only status or department.

While here, the blob-reading loop further down closes inputStream only after the loop ends normally. If read or write throws, the stream stays open, so I'll wrap the loop in try/finally. A test should post to the update endpoint with dlm, ssbm and ryzt but no file, then expect a success result and check that RYZT in ZS_RY changed for that login.